The type 1 image-text snippet view looks up its data under names the data class does not expose, and it has nowhere to record the top right toggle's animation progress. Those names need to resolve to the existing fields, and that progress needs to be kept on the item, so the view compiles and behaves correctly.

Right now V2ImageTextSnippetDataType1 stores its values under names such as topRightToggleButton, ratingData, bottomRatingData, shouldAddMargin, cornerRadius, imageCornerRadiusData, shouldRemoveElevation and imageBottomGradient. The view, however, reads topRightToggle, ratingSnippets, bottomRatingSnippet, shouldAddPadding, bgCornerRadius, imageCornerRadius, disableElevation and bottomGradient. Renaming the stored fields would probably break serialization and every other caller, so I'll add read-only getters that return the existing fields. Nothing is copied that way, and equals and hashCode stay as they are. Other files are also being aligned with listener signatures in the same pass: nullability changes, the interval becoming a property, and mostly added overrides that forward or handle the remaining listener callbacks.

The view also needs to persist the toggle animation state on the item. I'll add a mutable animationState Int that defaults to 0 and document what its values mean: 0 is idle or cancelled, 3 is running, 2 is ended. Like selectedIndex, it should stay out of equals and hashCode, so that toggling it never moves the item's hash. A test should confirm that each alias returns its backing field, null included, and that changing animationState does not affect equality or the hash.